The interview (MDF) form flow misbehaves when things go wrong. When there is no connection, tapping a row in the MDF list can still open a form with nothing in it, instead of telling the user the request failed. On the hosted form-view screen, tapping the complete button when the server refuses the completion should show the failure message (label 552) and leave the record's status unchanged at "1". Users need a clear failure message, not a blank form or a silent state change.

The MDF list (MDFListesiActivity) opens a form when a row in llContentMDFListesi is tapped. It probably starts the form activity whatever its request returns. So when the connection fails, the user lands on an empty form. The hosted view, MDFYetkinlikSecimActivity, has a complete button, btnMDFTamamla. What it shows when the backend rejects the completion, and whether the row's STATU stays put, still needs a look. Other screens in the app seem to have the same fault: the offers list following a link it fetched earlier, the overtime chooser opening earlier rows. So I expect to fix a family of "act on stale or empty data after a failed request" paths, not just this one.

The fix I want is that a failed list request starts no activity and only reports the failure as a toast with label 552. Disabling the row until data arrives is the wrong fix, because the failure can happen on any tap. For the completion, the app must show label 552 through the usual OK dialog, and only a success from the server may move STATU away from "1".

I'll add two tests to InterviewFormTest. The first opens the list, opens a form, then opens MDFYetkinlikSecimActivity and clicks btnMDFTamamla. It asserts that label 552 is what ok() returns and that row 1001's STATU is still "1". The second breaks the connection by pointing AppServerUtils.serverPort at 1, keeping the old value in the port field, which is probably restored after the test. It taps the first list row, waits with runUntil until the latest toast reads label 552, and asserts that no activity was started.